The unsold goods test for choosing a reason is flaky. Sometimes the tap on a row's comment opens no reasons sheet, because the list is rebinding that row at that moment. Other times the reasons sheet does open, but another dialog from the main screen appears after it, and the test looks for the reason in the wrong window. The test should pick the reason reliably in both cases, so that it only fails when there is a real problem.

Right now chooseReason taps tvComment on the row once, then waits until reasonView finds the reason text. reasonView only searches ShadowDialog.getLatestDialog(). That breaks in two ways. A tap that lands while the list is rebinding the row opens nothing, so the wait keeps polling and never taps again. And if some other dialog of the main screen shows after the reasons sheet, getLatestDialog returns that dialog, and the reason text is not in it. A real user would just tap again, so the test should do the same. Inside the waitUntil condition I check whether the activity's supportFragmentManager holds an UnsoldReasonsFragment, and if it does not, I tap tvComment again. Checking for the fragment, rather than for any dialog, avoids re-tapping when an unrelated dialog is on screen.

For the lookup I search every dialog from ShadowDialog.getShownDialogs() that is still isShowing and return the first match, instead of only the latest one. I keep the current step of walking up to a parent that has click listeners. Because the re-tap happens inside the polling condition, the test taps again on each poll until the fragment exists. It should stop as soon as the sheet is added, and I should check that it never opens two sheets. The test itself should pin down that the chosen reason is applied to the right good.